The shared view-extension helpers have grown many aliases that each do the same thing as one canonical click, debounced-click, or checked-change helper. Screens mix these names at random, which makes the code harder to read and search. Keep one name per behaviour and move every caller to it.

The extensions file defines onClick, clickWithDelay and checkedChanges. Around them sit thin wrappers, documented as "The same as", that only forward to one of the three: bindClicks, bindClickListeners, bindViewClicks, setOnClickListeners, onThrottledClick, clickDebounce, bindCheckChanges, doIfChecked and more. In this results activity, initListeners uses bindClicks for the continue and scan-again buttons and bindCheckChanges for the confirm checkbox. Since each alias forwards unchanged, switching to onClick and checkedChanges keeps behaviour the same. The checkbox still drives setContinueEnabled with the new checked state, and both buttons keep a plain listener with no debounce. I am not turning these into clickWithDelay, because that would change timing.

clickDebounced stays because it adds something: it hands the view to the action typed as T. Removing the aliases breaks every caller still using them, so all imports and call sites across the app have to move. A full compile is the real test, plus a check that the confirm box still toggles Continue.